The indexed accessor on ObjectArray is called `get2`. The name says nothing about what it does, and it looks like a leftover or a numbered variant. It should have a descriptive name that reads as positional access to an element. Every caller across the codebase, including FilterList's filter loops, should use that name so the API is clearer to read and maintain.

ObjectArray exposes `public final Object get2(int index)`, which returns `data[index]` with no other logic. FilterList extends ObjectArray and calls it twice. `acceptsIndex` uses it to cast each element to Filter and returns false as soon as one rejects. `countAccepts` uses it to ask every filter and sets the result to 1 if any filter returns a non-zero count. The only problem is the name. I'm renaming it to `elementAt`, which matches the familiar Vector-style name for positional access. I'm not calling it `get`, because subclasses like ItemList already define their own typed `get(int)` and call the base accessor through `super`, so `get` would clash with them.

The method is final and the body stays exactly the same. This is a pure rename: the casts, loop bounds and early return all behave as before. Every call site has to be updated together, including the many other classes that call `get2`, or the build breaks. The compiler is the real test here, and existing tests of the filter logic should still pass unchanged.